The interaction screen can crash if the user leaves it right after tapping an entry. The delayed navigation fires after the fragment has been detached, and nothing has an activity to work with. Navigation should quietly not happen in that case, and the screen should stay usable afterward.

Two places in InteractionFragment post a Runnable through a Handler's postDelayed. When it runs, one calls FlyUtil.intentForward(getActivity(), cls), with a login check when isneedlogin is set. The other builds an Intent with getActivity() and FloorCommentActivity. If the fragment is detached before the delay ends, getActivity() returns null. Both paths then hand a null context to the intent code and probably crash. The isToNext flag looks like a guard against repeated taps, and it is probably set to false before the post and reset inside the normal path.

I'm adding an early check for a null getActivity() at the top of each Runnable. When it is null, I set isToNext back to true and return, so the guard isn't left stuck. The other option is to cancel pending callbacks in onDestroyView. That would mean keeping a Handler field and refactoring both sites, which is more change than this needs. A test should detach the fragment inside the delay window and check two things: there is no crash, and isToNext ends up true.